Several things in group chat message rows misbehave. A link message whose resource has a description but no title fails to show, when it should show the description. An image message with no picture URL still shows an empty preview area. A message that arrives with the sender's avatar should also fill in that sender's earlier messages that had none. And after tapping a sender's name to open their profile, the name stays untappable for good; it should work again once the profile lookup finishes. These are visible chat glitches, and they need regression tests.

The row rendering in ChatMessagesAdapter has three faults I can see. For link resources with a usable description, it checks `item.getResource().getTitle().isEmpty()` to decide whether to prefix a newline. That call throws when the title is null, and a link with a description but no title is a plausible server payload. The comment beside it already admits that an empty title gets the newline, so a missing title should too. TextUtils.isEmpty covers both cases without changing how an empty title behaves.

The second fault is the preview image. The per-type switch hides previewIV when there is nothing to show. Then the reply check runs, and its else branch sets the preview back to VISIBLE for every non-reply message, which undoes the switch. The comment even says so. That is why an image resource with no URL leaves an empty preview frame. I'll drop the forced VISIBLE and let non-reply types keep whatever the switch decided. Replies still show the quote block and hide the inline preview, and rows without a resource still hide the preview in the outer else. I need to watch for any type in the switch that never sets visibility itself and relied on that override. A recycled row could then keep a stale GONE, so each case should set the preview explicitly. That still needs a look.

The third fault is the sender-name click. onSafeClick disables the view to stop repeat lookups, and nothing enables it again, as the comment says. I'll pass the view into goToUser and re-enable it when the profile request ends, on failure as well as success, or a failed lookup would lock the name again. The mention ClickableSpan also calls goToUser, so it passes its widget. Enabling that text view at the end is harmless, because the span path never disabled it. I considered re-enabling the view in onResume or after a delay, but tying it to the request's end is the only point that both prevents duplicate lookups and frees the view reliably.

The avatar backfill concerns addItem and addItems. When a new message carries an avatar, earlier messages from the same sender whose avatar is null should take it on. I'm not sure the adapter does this consistently for both entry points, so I'll verify it in the adapter and pin it with tests either way. It should match on sender, touch only avatars that are null, and work whether messages arrive one at a time or as a batch.

For tests, I'll add three cases to GroupChatTest and drive the adapter directly, not through the full GroupActivity. Each builds a plain Robolectric Activity and constructs ChatMessagesAdapter over a list of ChatMessage, and the first and third call getView with a FrameLayout parent. The first renders a link with a null title and a description, and checks msgTV's trimmed text equals the description. Trimming absorbs the leading newline. It also renders an image resource with null fields and asserts previewIV is GONE. The second calls addItem with an avatar-bearing message from sender 2 and checks that the earlier null-avatar message now has that avatar. It then appends a null-avatar message from sender 3 straight into the shared list and does the same through addItems. The third clicks senderTV, asserts the view is disabled right away, and then waits on TestBackend until it is enabled again.

The other adapters change alongside this: banned users, user search and the groups grid each get their own tests in their own files. I'll keep this file limited to chat rows. I'll also update the three comments in ChatMessagesAdapter so they describe the new behaviour and not the old one.